In the orders list, a row whose order has no known status and no refund type 1 or 2 can still show the status label of a different order that the recycled row held before. Such rows should show no status text, so a list can never display a wrong status.

In onBindViewHolder, status codes 1, 2 and 3 each set a fixed label on verificationCodeStatus. Any other code falls through to the refund type, and only types 1 and 2 write text. Every other case writes nothing. RecyclerView reuses view holders, so the TextView keeps whatever a prior bind put there, such as "待核销". The fix is to clear the text at the top of the else branch, before the refund checks. A refund of type 1 or 2 still overwrites it, and anything else is left empty. I could instead add a final else that sets an empty string. Clearing first is simpler and covers both refund sub-branches without more nesting.

A test should create one holder, bind an order with status 1 and check it reads "待核销". It should then rebind the same holder to a default order and check the text is "".